Several classes carry static helpers with dollar-sign names that take a bitmask and an unused trailing argument, only to fill in a default parameter. They are hard to read and easy to misuse. Drop them and have callers, including the repository test, use the ordinary methods directly.

Right now AccountBookRepository.sumMoneyFiltered$default takes a repository, the filter values, an int mask and an unused Object. It forces byCategory to false when bit 16 is set and turns the id into null when bit 32 is set, then calls sumMoneyFiltered. DatePickerDialog.show$default and MoneyFormatter.format$default do the same kind of thing for useWheel and grouping. The test calls sumMoneyFiltered$default with mask 0. With mask 0 no bit is set, so it passes byCategory false and id -1L through unchanged. That makes it the same as calling repository.sumMoneyFiltered with those six arguments, so the mask does nothing and only hides intent.

I'm removing all three helpers rather than keeping them as thin wrappers, because the plain overloads already express every case. I still need to search for other callers of show$default and format$default. Any that relied on the mask should pass the default themselves: AppPrefs.isPickerDateDialogV2() for show, and null grouping for format. The repository test should still assert 20 for the March range with byCategory false and id -1L.